The schedule service reaches its collaborators through context accessors whose names do not match what they return. The one named like a request factory actually returns the schedule DAO, and the "queue counter" is really the crawl log API. The JSON output for schedule lists also goes through a homemade builder wrapper that needs an explicit finishing step. I want the accessors named for what they hand back and the serialization built on Gson's own builder. The JSON output, including the configured date format, must stay the same. Misleading names here keep sending readers to the wrong class.

Right now ScheduleServiceImpl gets its ScheduleDao by calling services.getRequestFactory(). It does this in listSchedulesJson, in the manual-trigger path that calls updateRunTimes, and in removeSchedule, getScheduleParams, clearCrawlLog and archiveCrawlLog. The crawl log lookup in cancelCrawlTask and retryCrawlTask goes through services.getQueueCounter().getLogTable(id), which returns a CrawlLogApi. Neither name says what the object is. The context interface even carries a comment explaining that one counter-named accessor is really CrawlerDao and the other is the crawl log API. That is a sign the names are working against readers.

I'm renaming these on CrawlerContext and BaseComponent so the accessor matches its type: getScheduleDao/setScheduleDao and getCrawlLogApi/setCrawlLogApi. The neighbouring ones get the same treatment while I'm there: crawler DAO, deploy table service and crawl data service. In this file the work is mechanical. Every getRequestFactory() call becomes getScheduleDao(), and both getQueueCounter() calls become getCrawlLogApi(). The objects behind them are the same instances BaseComponent wires in its setup, so behaviour doesn't change. Other callers have to move in step, because the interface methods are simply renamed and not aliased. JobScheduler's getSchedules and afterExecute, CrawlDataHandler's log creation and CrawlUrlManager's parent-id check are among them. The compiler will flag any I miss, which is why I'd rather do a straight rename than keep deprecated forwarding methods that would let the old names survive.

The JSON part of listSchedulesJson currently builds a JsonBuilder, registers a DateSerializer for Date using services.getDnsCache().getDateFormat(), calls finish(), and passes the builder to JsonUtil.toJson. That helper then calls builder.getGson(). The wrapper adds a step that is easy to forget, and it hides the fact that this is plain Gson configuration. I'll use GsonBuilder directly and register the same type adapter on it. JsonUtil.toJson will take a GsonBuilder and call create() itself. Passing an already-built Gson was the other option. Keeping the builder in the signature means callers still only configure, and the create step lives in one place. The finish() call has no counterpart any more, so it goes away. I should check whether finish() did anything beyond preparing the Gson instance; if it did, that behaviour needs a home.

On edge cases: each call now creates a fresh Gson from the builder. Before, getGson() may have cached one; I haven't checked. For a per-request listing either is fine. The empty-list fallback when the DAO returns no schedules is untouched, so an empty array should still serialize the same. The date format still comes from the DNS cache config at call time.

Anything else that used JsonBuilder or the old toJson overload needs a look. The old overload disappears, so those callers would stop compiling. The JsonBuilder class itself may become dead code once nothing references it.

For tests, I'd pin down that listSchedulesJson produces identical JSON for a schedule with set dates, using the configured format and not Gson's default. I'd also check an empty schedule list. For the renames, a quick check that cancelCrawlTask and retryCrawlTask still resolve the queue name from the crawl log, and that manual triggering still writes a next time of -1 through the schedule DAO.